The credits fetcher reads the HTTP response through unclear members (`c()`, `b`, `a.d`) rather than Retrofit's documented response API. It should read success, body and status code by their public names so the code stays readable and keeps compiling as the project's library usage is cleaned up.

Right now `mapSuccessCall` calls `response.c()` to decide success. On success it wraps `response.b!!` in `Either.Right`. Otherwise it switches on `response.a.d`: 401 becomes `UnAuthorizedAccess`, anything `>= 500` becomes `ServerError`, and the rest becomes `UnknownError`. These names are unclear, and probably not part of Retrofit's stable surface. Across the project, other code is moving to Arrow 1.x's `value` and to named Rx operators. I use `isSuccessful`, `body()` and `code()`. `code()` gives the status directly, so I don't need to go through `raw().code` the way the conversations service does.

The behaviour must stay exactly the same. A null body on success still throws through `!!`. Only 401 gets its own error. The `>= 500` bound stays inclusive, and other codes such as 404 still map to `UnknownError`. Callers that read `.b` on a Right probably need a look for the Arrow `value` rename. Tests should pin down four cases: 200 with a body gives Right, 401 gives `UnAuthorizedAccess`, 503 gives `ServerError`, and 404 gives `UnknownError`.